The article detail row binding has fallen out of step with the rest of the code. It still refers to view names from an older layout (badgeSubtitle, image, subtitle, title, torchFlashlight, torchText), to a CommunityListItem.Article2 model and to a getSelected() state. The header binding base it extends, the row layout and the article model now use different names, so the row no longer compiles. The row should work again without any change to what users see: the same badge, description, image, review and scrap counts, click targets and scrapped highlight.

Today the binding clears tags on and writes into fields that no longer match the views the header binding base exposes for this row. The badge text goes to badgeSubtitle, the thumbnail to image, the reviews count to subtitle, the scraps count to title, and the title text with its badge-dependent top margin to torchText. The second click listener and the selected state go to torchFlashlight. The item variable is typed as CommunityListItem.Article2, and the selection LiveData comes from item.getSelected(). All of these names have drifted from the current layout and model, so this one file keeps the whole row from building.

The fix is to rename each reference to what it now points at. I am not reworking the binding logic. badgeSubtitle becomes priceText, which keeps the badge text and its visible-or-gone rule on itemBadge != null. image becomes thumbnail for loadImage. subtitle becomes subtitleText, with the reviews format and visibility on reviewsCount > 0. title becomes countText, with the scraps format and visibility on scrapsCount > 0. torchText becomes titleText, which takes both the title and the top margin, and torchFlashlight becomes icon. badgeText and rootLayout keep their names. Article2 becomes Article in setVariable, setItem, executeBindings and onItemClick. The LiveData source becomes getScrapped(), because on the model the selected highlight now means "scrapped". The neighbouring bindings are getting the same kind of rename, so I am following that pattern.

I could instead rename the layout ids back, or add an Article2 alias on the model. That would spread the stale names further and go against the renames already made in the sibling bindings. The resource lookups also need care. The format strings and the dimension are read through a view's getResources(), and I am moving those calls onto the renamed views: subtitleText, countText and titleText. It makes no real difference which view supplies Resources, but keeping each lookup on the view it fills keeps the code readable. I will leave the local torchTextTopMargin as it is. It is internal, and renaming it adds noise.

Nothing else about behaviour changes. Variable ids 58 and 31, the dirty masks 0xa, 0x8 and 0xb, and the 0x20/0x10 branch bits all stay as they are. Passing null to re-register the observer when the item changes, and passing a null selected value through to setSelectedState, also stay the same. Some of this still needs checking. The bindings[] indices handed to the super constructor must line up with the new field order in the base class, and I have not verified that yet. ArticleActionHandler's methods, which onItemClick calls, also need a look to confirm their parameter type is now Article.

Edge cases to keep in mind: a null item must still leave the counts hidden and the margin at 0.0F. A zero count must still produce formatted text but a gone view. A row reused for another item must stop observing the old item's scrapped LiveData and start observing the new one.

A test should bind an Article with and without a badge. It should check that priceText visibility and titleText's top margin follow the badge. It should check that subtitleText and countText are hidden at zero and show the formatted text above zero. It should check that clicks on rootLayout and on icon reach the handler with the bound item. Finally, it should check that flipping the getScrapped() LiveData updates icon's selected state, and that after rebinding to a second item only the second item's LiveData drives it.